When a user switches newsstand in the profile's newsstand selector, the embedded Calnovo reader SDK does not learn about it. The reader keeps running against the old newsstand until the app restarts. Selecting a newsstand should update the reader's state right away, so the reader matches the chosen newsstand.

NewsstandsSelectorInteractor currently depends on NewsstandsRepositoryImpl, LanguageRepositoryImpl and UserManagerRepository. It fetches newsstands through getNewsstands() and probably saves the user's choice through the user manager or the repositories. Nothing in it talks to the reader side. That is probably why the SDK keeps a stale newsstand or language after the user picks a new one. I'll inject CalnovoSdkInteractor through the existing @Inject constructor. That way the selection flow can tell the SDK directly, and the view model and the SDK setup don't each have to duplicate that step. Keeping the call inside the domain interactor means every caller of the selection logic gets the SDK update.

What CalnovoSdkInteractor exposes still needs a look. It may need a new method, or an existing reinitialise or reconfigure call may be enough, and that part lives in other files. The order also matters: the SDK should be notified only after the new newsstand is saved, and it should not be notified if saving fails. Any DI modules or test fakes that build this interactor need the new dependency. A unit test should check that selecting a newsstand calls CalnovoSdkInteractor with the chosen newsstand exactly once, and does not call it when saving throws.